The base activity in the common module doesn't build against the libraries it depends on. It refers to RxJava, ImmersionBar and our dialog framework through short, unclear class and method names (io.reactivex.b.b, z.a(0), h.a(this).a(...).c(false)), pulls resources from a separate CommonResourceIds holder, and imports the base activity and DialogButtonListener from packages that don't match the framework's current layout. The sibling base classes have the same problem. The activity should compile and behave as it does today: same bar styling, same disposal on destroy, same badge clearing on resume, same dialogs and empty views.

Today the activity keeps its RxJava subscriptions in a field typed `b`. `addDisposable` takes a `c`. The container is created lazily with `new b()`, filled with `.a(subscription)` and emptied in `clearDisposable` with `.a()` before the field is nulled. `onResume` builds its badge-clearing job as `z.a(0).c(io.reactivex.h.b.b()).a(io.reactivex.h.b.b()).j(new g<Object>() {...})`. The system bar is styled through `com.gyf.immersionbar.h.a(this)` followed by single-letter calls. Ids, drawables, strings and colours come from `CommonResourceIds.IdRes`, `DrawableRes`, `StringRes` and `ColorIds`. None of these names line up with the public APIs of the libraries. Neither do the imports of `UhomeBaseFrameworkFragmentActivity` from `com.bralevan.base.base` and `DialogButtonListener` from `com.framework.view.dialog.listener`. That is the whole problem, and fixing it is a rename, not a redesign.

The sibling classes settle the mapping. The fragment activity already spells `CompositeDisposable`, `Observable.just` and `ImmersionBar.with` and is getting the same treatment. The activity group uses the identical `b`/`c`/`g`/`z` imports, and they become `CompositeDisposable`, `Disposable`, `Consumer` and `Observable`.

By analogy, in the RxJava chain `c(...)` is `subscribeOn` and `a(...)` is `observeOn`. The `io.reactivex.h.b.b()` scheduler matches `Schedulers.b()` in the fragment activity, which becomes `Schedulers.io()`. `.j(...)` is `subscribe`. On the container, `.a(x)` is `add` and the no-arg `.a()` is `dispose`.

For the bar, the fragment activity's chain gives the rest. `a(color)` is `statusBarColor`. `c(boolean)` is `fitsSystemWindows` and `c(colorRes)` is `navigationBarColor`. `g` is `statusBarDarkFont`, `e` is `keyboardEnable`, and the closing `a()` is `init()`. That leaves `m(true)`, which I read as `navigationBarDarkIcon(true)`. I need to keep the overloads apart. The first chain has both `c(false)` and `c(ColorIds.white)`, so the boolean one sets fitsSystemWindows and the int one sets the navigation bar colour. Each branch has to keep its exact sequence of arguments.

I'm not going to restructure anything, such as merging the disposable handling into a shared helper. The sibling classes each keep their own copy, and the goal is an unchanged runtime.

On the edge cases, switching `clearDisposable` to `dispose()` is safe. The field is nulled right after and recreated on demand. Any later `addDisposable` therefore gets a fresh container, unless the activity is already destroyed, in which case the early return drops it as before.

Moving ids to `R.id.*` means they are probably non-final in a library module. The click dispatcher in `PopClickListener` already uses an if/else chain rather than a switch, so it still compiles. The integer values should be the same resources `CommonResourceIds` pointed at. Still, I want to confirm the `com.bralevan.common.R` entries for `empty_top_img`, `pop_sign`, `bar_color`, `load_fail` and the others all exist under those names.

Beyond this file, I still need to check the rest of the module for remaining references to `CommonResourceIds` and the old listener package. I also need to check subclasses that call `addDisposable` with the old type.

For verification, the first bar is a clean compile of the module. After that, a test should pin down several behaviours. Resuming an activity clears the app-icon red point on the io scheduler. Destroying it disposes pending work, and later adds are ignored. Tapping each pop view, or the task close button, routes to the right action. The empty-view helpers hide the top image and set the given drawable and text. A non-zero bar colour gives the tinted style with a white, dark-icon navigation bar, and a zero colour gives the dark-font variant.